The odds mapping no longer matches the public model. SDK consumers read an odd's bookmaker deep link as `bookmakerOddUrl` and an outcome's bookmaker-specific id as `tbid`. The fishnet-to-model conversion still fills these under older names, and it still reads the bookmaker odds feed document's data through a plain property. As a result the module does not build against the current model and feed classes. The mappers should populate the same fields as before, with the same fallback values, under the names the public `Odds` and `Outcome` types expose.

This file turns fishnet feed objects into the public `Odds` and `Outcome` models. Every construction site passes the deep link for a bookmaker's odd as `ratesDeeplink`. Every outcome passes its `tbid` value, from the feed or hard-coded, as `typeId`. The bookmaker odds mapper reads `this.doc.firstOrNull()?.data`. The values are fine. What no longer lines up is the names. The public constructors now call these parameters `bookmakerOddUrl` and `tbid`. The feed's `Doc` probably exposes its payload through a `getData()` function rather than a Kotlin property. The sibling mappers for season fixtures and match squads are moving the same way, to `getTournaments()`, `getStartingLineup()`, `getPlayers()`, `getPrevious()` and `getData()`. I expect this is one alignment of the feed and model surfaces.

The fix is a rename at each call site, with nothing else touched. I could add secondary constructors or deprecated aliases on `Odds` and `Outcome` so the old parameter names keep working. That would leave two names for the same field in a public SDK type, and consumers already use the new ones. Renaming the named arguments keeps every value expression as it is. That covers the `getBookmakerOddUrl(...)` calls from `fishnetConfig`, the shared `deeplink` in `BestOdds.make`, and the explicit `null` in `FishnetSeasonOdds.make` and `replaceOddsOutcomes`. It also keeps the `-1` and `-1L` fallbacks for `tbid`, so behaviour stays identical.

The edge cases are the defaults, and I must not change them by accident. `FishnetMatch.OddsType.OddsOutcome.make` falls back to `-1L` when `tbid` is null. `FishnetOutcome.make` calls `this.tbid.toLong()` without a fallback. The best-odds, season-odds and odds-mini outcomes all hard-code `-1`. In `replaceOddsOutcomes` the draw outcome is only built when `odds.draw != 0.0`, and that condition stays. For the bookmaker odds feed, only the first doc and the first contest in its data map are read, with each bet's key as its fallback id. Switching to `getData()` must keep that null-safe chain. If `getData()` can return null the `?.` still guards it, but I need to confirm its declared nullability.

Other places have to move together. The sibling mappers already get the same treatment. In them, `TeamLineup` takes `startinglineup`, `substitutes` and `isCurrent` in place of `lineup`, `substitutions` and `starting`. `MinimalPlayer.make` also passes five extra trailing `null` arguments to the player constructor. Beyond those files, I still need to check every other place that builds `Odds` or `Outcome`, or reads `ratesDeeplink` or `typeId`. That includes the mini-odds path and any UI or sample code. I also need to check whether anything else accesses `FishnetBookmakerOdds.Doc.data` as a property.

Named arguments help here. Because each site already passes `id`, `name`, `odds`, `type` and so on by name, the compiler will point at any site I miss. Mismatched positional arguments cannot silently slip through. The `make` signatures in this file stay the same, so their callers need no change.

Tests should pin the mapping, not the names. A bookmaker odds fixture should yield `Odds` whose `bookmakerOddUrl` equals what `getBookmakerOddUrl` returns for that bookmaker, match and odds type id. Its `contestId` should be the match id. Its `extra` should replace commas with dots and skip blank or `-1` values. An outcome built from a feed outcome with a null `tbid` should carry `-1`. Best-odds output should share one deep link across home, draw and away. Season odds should carry a null `bookmakerOddUrl`. An odds-mini replacement with a zero draw should produce no draw outcome.